The popup menu handlers in V2IPSettingsActivity and the product-info screens use vague local names like localList, localAdapter and localOnItemClickListener. Some callbacks also use paramString, paramInt and similar. These names say nothing about what the values hold, so the menu code is harder to read and maintain. The names should describe their role, and behaviour must stay exactly the same.

In V2IPSettingsActivity the click handler builds a list of two entries from StringDecoder.decode(2377) and decode(2378). It wraps the list in a PopAdapter and defines an item click listener that switches on position. Then it passes all of these to PopWindowUtils.showListPopWindow with localList.size() + 1 as the row count. The names localList, localAdapter and localOnItemClickListener are only generic placeholders. A comment inside the listener even refers to "the order of localList", so it has to follow whatever the list is called. I'll rename them to menuItems, menuAdapter and menuItemClickListener, since they are the menu entries, their adapter and the menu's click handler. I'll keep the same names across the sibling product-info activities so the pattern reads the same everywhere. Where callbacks use paramString or paramInt, response or position says more.

This is purely a rename, so nothing about ordering, the size() + 1 row count, the offsets or the dismiss logic changes. The things to check are that every reference to the old names is updated, including references in comments, and that nothing else in the enclosing scope already uses the new names. The code should still compile. A test would only need to confirm that the menu still shows its entries and that positions 0 and 1 still trigger the same actions as before.